On the invoice creation screen, a user who has no invoice titles yet taps the title button and nothing happens. No picker opens, so they cannot reach the add-title button and cannot add their first title. The picker should open even when the list is empty, so the user can start adding a title from there.

When the title-list response comes back successful with an empty list, the handler returns right away. That keeps the cache null, which is intended, so the next tap fetches again. But when the fetch was started by a title tap (requestType 1), nothing ever calls showSelectDialog. The picker, and the add-title button inside it, stay out of reach for anyone starting with zero titles. The fix is to open the dialog and reset requestType to 0 in that empty branch when requestType is 1. I leave the early return in place so the cache stays null, and requestType 2 keeps its current path.

Opening the dialog with a null cache means refreshTitleList would hand null to titleAdapter.setList. I guard that by passing an empty ArrayList instead, so the picker renders no rows and does not crash. A test should sign in an account with no titles, tap titleBtn, wait for tv_add_title_btn to get a click listener, click it, and check that InvoiceTitleAddActivity starts.